Two comments in the contact handling code describe `playSound` calls as "showing screens", so readers may think a screen appears on pickups and cone hits. They should say that sounds play, so the comments match what the code does.

In `ContactHandler`, the pickup branch calls `RideBmxGame.screens.playSound(9)`. The comment above it says "Screen 9 is shown for every pickup, on top of any shows above." The cone branch has a comment saying each cone is pushed and "screen 2 shown" only on its first contact. The call in that branch falls outside what I'm looking at, but the number lines up with a `playSound(2)`. The `screens` field name probably led to the confusion. The calls play audio; nothing is displayed. Anyone tracing a visual glitch could be misled by these comments.

I'll rewrite only the comments: "Sound 9 plays for every pickup, on top of any played above" and "each cone is pushed and sound 2 played only on its first contact". I'll keep the note that `contains` compares by equals, not identity. That explanation still holds, because `hitCones.contains(new Integer(userValue1), false)` is what gates the impulse. Renaming `screens` would be a bigger change across other code, so I'm leaving it. No behaviour changes, so there is nothing new for a test to pin down.